When a packing strategy match is saved, the pre-save overlap check for origin and destination temperature ranges is wrong. Each pair of lines is compared using the minimum-temperature bounds in place of the maximum ones, and the comparison result replaces any conflict found earlier for the same pair instead of adding to it. As a result, overlapping rules can be saved or valid ones rejected. Both the origin and destination checks should compare the full ranges.

In the pre-save of LRP_PreSave_PackingStrategyMatch, for a pair of lines iNum and jNum, srcMaxMinTempComPare and destMaxMinTempComPare take the line's and the other line's max upper/lower followed by its min upper/lower. The current calls pass srcMinTempUpper, srcMinTempLower, srcMinTempUpperOther and srcMinTempLowerOther into both groups, and the destination side does the same with its min values. So the max-temperature part of the comparison is fed min values, and the max range never gets checked. The call is also assigned straight to orgFlag or DesFlag. Any true value set earlier in the loop for this pair, probably by a neighbouring check, is then thrown away. The comment below says a pair is rejected only when both origin and destination sides conflict, so losing an earlier hit changes the outcome.

I am passing the srcMax*/destMax* variables in the four slots after temperature and keeping the min values in the last four. I am also OR-ing the result into the existing flag, so a conflict found earlier is kept. The guard that skips the call when the min bounds equal the unset marker stays as it is. I should still check that orgFlag and DesFlag are reset for each pair, so OR-ing does not carry a result over between pairs. A test should save two lines whose min ranges are apart but whose max ranges overlap, on both the origin and destination sides, and expect a rejection. It should also check that lines which are truly separate still save.